The BLE manager's public methods have names that hide or misstate what they do, and callers across the app are hard to read because of it. The method that tears down the connection is called as if it refreshed characteristics. Reads of battery level, serial number, hardware revision and firmware revision are named after unrelated "status", "link", "control" and "settings" characteristics. Several device queries are named only after the control-code number they send. I want each method named for what it actually does, with every caller updated and no change in behaviour, so the connection and sync code can be followed without looking inside each method.

Right now SyncBleManager exposes methods whose names and bodies don't match. readStatusCharacteristic reads BATTERY_LEVEL_CHARACTERISTIC from batteryService. readLinkCharacteristic reads SERIAL_NUMBER_CHARACTERISTIC. readControlCharacteristic reads HARDWARE_REVISION_CHARACTERISTIC. readSettingsCharacteristic reads FIRMWARE_REVISION_CHARACTERISTIC. The last three all go through deviceInfoService. writeRawPayload is not a generic raw write at all: it writes DEVICE_NAME_CHARACTERISTIC on genericAccessService. MainActivity only calls it with a name of 16 bytes or fewer. refreshCharacteristics disables the TIME_CHARACTERISTIC notification, takes autoReconnect into account and works through disconnectQueue. Every caller uses it to drop the link, and the comments at those call sites say so ("Any BLE link is dropped", "let go").

The control-code helpers are just as opaque. sendCommandFive, sendCommandNine and sendCommandSix each call writeControlCode with 5, 9 or 6. readDeviceNameCharacteristic and readDeviceIconCharacteristic also only write a control code, 48 and SET_PRESET_DEVICE_ICON, rather than reading a GATT characteristic. From how the responses are handled, code 5 fetches the active user bits. It is re-requested after USERBITS_FLAGS or SET_USERBITS when packet[3] is 13. Code 9 fetches the device status, which is re-requested after SET_TIMECODE, after SET_FRAMERATE with the same check, and after a write to the 0dab144c… characteristic. Code 6 fetches the preset user bits. So the names I'll use are readActiveUserBits, readStatus, readPresetUserBits, readDeviceName, readDeviceIcon, writeDeviceName, readSerialNumber, readHardwareRevision, readBatteryLevel, readFirmwareRevision and disconnect.

I'm doing a straight rename rather than adding comments or keeping the old names as deprecated aliases. The callers all live inside the app: MainActivity, LinkModeController, DeviceSearchSession, AddNewDeviceFragment, BluetoothTentaclesListFragment and probably a few more. Aliases would leave two vocabularies in use, and comments wouldn't help anyone reading a call site. Method bodies, control-code bytes and the numeric case labels (5 and 9) in the response switch all stay as they are. Nothing on the wire should change.

There are a few details to watch. The delayed-disconnect runnable posts a method reference to itself when disconnectQueue is not empty, so that self-reference has to follow the rename or it won't compile. Several callers defer the call too: DeviceSearchSession posts manager::refreshCharacteristics after 2000 ms, and AddNewDeviceFragment calls it from a TimerTask. Those need updating as well. Before picking disconnect and readStatus, I still need to check that SyncBleManager has no existing methods with those names and matching signatures. I also need to check whether anything looks these methods up by string or reflection. Probably nothing does, but it's worth a search.

On the caller side, refreshDeviceSettings in MainActivity switches to the six new read names in the same order. The link-mode controller's status queries switch to readStatus. Every teardown path moves to disconnect: forget device, remove tentacle, switching to USB, pending command cleanup, search cancel, fragment pause, and the locked or removed tentacle cases. The device-name edit path switches to writeDeviceName. Other unseen files that touch these methods need the same treatment, and the compiler will point them out.

A test should pin down that behaviour is identical under the new names. readActiveUserBits, readPresetUserBits, readStatus and readDeviceName should write control codes 5, 6, 9 and 48 respectively. readDeviceIcon should write SET_PRESET_DEVICE_ICON. Each deviceInfo or battery read should target its matching characteristic and return false when the manager isn't connected. A SET_FRAMERATE response with packet[3] equal to 13 should still trigger a code-9 write. disconnect should keep re-posting itself while disconnectQueue is non-empty.